On the hot-sale list screen, when the screen is recreated (for example on rotation), a tab the user has selected ("口腔护理") should still show its own goods, such as "声波电动牙刷", and the pager should stay on that tab. Other list screens built from order and group-sale fragments have the same problem. The wanted outcome is that each page shows the right category or type after recreation, so rotating does not change what the user sees.

HotSellListFragment, MyOrderListFragment and GroupSalesFragment each keep their category or type only in fields set by a constructor that takes arguments. When the activity is recreated, the system rebuilds restored fragments itself. It probably does this through reflection on a no-argument constructor, so those fields never get values. The restored pages then load with default ids, or fail to be created at all. The fix the code points to is the standard one. I add an empty constructor, store the values in the arguments Bundle in the existing constructor, and read them back from getArguments() in initView. initView already sets up the list and the first request, so each new view loads with the right ids. I could instead save the values in onSaveInstanceState, but arguments survive recreation without extra work.

The test drives HotSellListActivity with a real ActivityController. It waits for the tabs and clicks "口腔护理", then calls recreate(). After that it scans every child of the new ViewPager for an rv_order list whose goods are exactly the toothbrush. It also checks that getCurrentItem() is 2, so both the restored data and the restored position are pinned down.